The search list setup keys its MediaRecord item entry with the unclear helper vi.b0_2.d. The sibling list setups are moving to the standard Kotlin runtime for this key. This one should match them, so that every adapter registers its item types the same readable way.

Today SearchListSetup asks ExecutorCreator.isInterface which table should get the MediaRecord entry. If it says yes, the entry goes into q with a MoodItemBinder. Otherwise it goes into p with a MoodItemFactory. In both branches the key comes from vi.b0_2.d(MediaRecord.class), and I can't tell from its name what that helper does. The other setups being reworked alongside this one (the song list, album list, custom detail, artist detail and others) now build the same key with Reflection.typeOf. If this file keeps the old helper, the code stays inconsistent, and the unclear helper can only go away once every caller has switched.

The fix is to swap both call sites to Reflection.typeOf(MediaRecord.class) and import kotlin.jvm.internal.Reflection, matching the other setups. I leave the branch condition and the factories alone, and the create callback and bind handler after them stay the same. One thing still needs a look: the key that lookups in q and p use elsewhere should be of the same kind and compare equal to what Reflection.typeOf returns. Otherwise MediaRecord items would stop resolving to a layout. A test should check that, after setup, a MediaRecord is found in whichever table the isInterface check picked and returns the expected binder or factory.